The comment input dialog reports keyboard state wrongly. Any layout pass on the window that does not move its bottom edge up, even one where the bottom stays where it is, is treated as the keyboard closing. Hosts then get a hide callback and the dialog thinks the keyboard is gone while it is still open. Only a bottom edge that actually moves down should count as hiding. Also, when the input view appears it pops in abruptly instead of playing the slide-and-fade it is set up for. Both should behave as intended.

The `layoutChangeListener` compares `bottom` with `oldBottom`. When the bottom rises, it sets `isShownKeyboard`, works out `keyboardHeight` as the display height minus `bottom`, and calls `listener.onShowKeyboard`. Every other layout change falls into the plain `else`, which clears `isShownKeyboard` and calls `listener.onHideKeyboard`. That includes changes where the bottom has not moved at all, such as a relayout caused by text changes or by the input view changing size. So the hide signal is spurious. I will make that branch require `bottom > oldBottom`. Equal bottoms will then change nothing and leave the current state alone. I also need to reword the KDoc so it no longer says that any other change counts as hiding.

For the appearance animation, the code already builds a `TransitionSet` with a `Slide(Gravity.TOP)` aimed at `inputView`, then just sets the view to `VISIBLE`. Nothing ever starts the transition, so it never plays. The fix is to call `TransitionManager.beginDelayedTransition` on the view's parent with that set, and it has to happen before the visibility change so the change is captured. I will cast the parent safely to `ViewGroup` and skip the animation if it is not one, rather than throw. The surrounding try/catch already logs any other failure.

Tests should check three things. A layout change with an unchanged bottom must not call `onHideKeyboard` or change `isShownKeyboard`. A taller bottom after a shown keyboard must still call it. A rising bottom must still report the correct height, for example 900 px for a 2400 px display and a bottom of 1500 px. I should also confirm the input view ends up visible whether or not its parent is a `ViewGroup`.